The launcher's welcome-screen tests cover the cached sign-in but never check that the device gets reported to the server. After Init, if the server has no record of the device, the launcher should register the device and its info. We want a test that pins this behaviour down so a regression in the reporting step is caught.

Today the welcome test class covers the cached sign-in path: Init, PatternLogin, GetEmployeeDataL, the secure-account check, and then fingerprint or entry. Its header lists only A1. Requirement S2 covers reporting the device when the server does not know it, and nothing exercises it yet. I am adding a test that clears the stub server's "devices" table, launches with zhangwei's seed token, waits until a row appears, and checks that the row's info map carries the product name under UdProductName. The report probably happens asynchronously after Init, so I use StartSession.await instead of asserting right after launch.

Emptying a shared table could leak into other tests. I wrap the test in keep("devices") and restore it in a finally block, the same way the other new tests snapshot "messages" or "collections". The expected value 产品名称 probably comes from the test device info, so it still needs a check against the stub. I am also updating the class doc to say A1, S2.